The checkout warning popup no longer fits the shared code it depends on. Its animation helper, view-size callback, data-binding class, confirm event and reactive countdown calls all use names the rest of the app has moved away from. Sibling popups and the photo viewer have already been brought in line. This popup needs the same update so it builds and behaves as before. It should fade and slide in once its card's height is known, run the 3-to-0 countdown on the confirm button, post the confirm event that other screens listen for, and animate out.

Right now the activity extends BaseActivity with PopupsCheckOutWarningBinding. It puts the message into the binding with setMessage. It waits for SlideDistanceHelper to report the content view's measured height, stores that as slideDistance and starts the enter animation. Both animations go through AnimatorBuilder.getInstance().createSet(). They fade the mask and the content and translate the content by slideDistance. Clicking confirm posts a WarningConfirmEvent(true) and then runs the exit animation. The countdown chain uses calls with unclear names: a, c, v, f and F.

The need is consistency with the helpers the other screens now use. In the filter popup and the photo viewer, the animation helper is AnimHelper with createBuilder(), listener(...) and animator(). The Rx chain in the add-referees screen is written with intervalRange, subscribeOn, map, observeOn, doOnComplete and subscribe. This file still points at the old helper, binding and event names, so it has to follow. I'll move it to AnimHelper and to BaseBinding with its rootLayout and cardView fields. I'll use ItemClickHelper.getViewSize on cardView for the measured height, and post PopupsWarningEvent from the confirm click. The binding setters become setSubtitle for the message, and setTitle and setChecked for the button text and enabled state.

The animation chains are where I can tidy a real inconsistency rather than just rename things. Today the enter animation adds its listener and then calls getAnimator() before start(). The exit animation calls start() straight on what addListener returns. With the new builder both paths read the same way: build(), then listener(...), then animator(), then start(). The photo viewer's exit follows that same shape. I'd rather match that than keep two differently shaped chains. The reverse of the enter animation should stay obvious at a glance. Alpha runs from 0 to 1 on enter and 1 to 0 on exit for both rootLayout and cardView. The translation runs between slideDistance and 0.

For the countdown I keep the exact shape. intervalRange(0, 4, 0, 1, SECONDS) emits 0 through 3. Mapping to 3 minus the value shows 3, 2, 1, 0, and each tick disables the button through updateConfirmButton(..., false). Completion restores the plain label with enabled set to true. updateConfirmButton still sets text and enabled state together, now through setTitle and setChecked. I still need to check that the layout maps the checked variable to the button's enabled state and not to something visual only. The exiting flag guard also stays. onAnimationStart sets exiting to true, so a second back press or confirm during the exit returns early. The slide distance also stays tied to the measured card height. If the size callback fired with 0, the slide would collapse to a plain fade, which is acceptable.

Other pieces have to move in step. The layout bound to BaseBinding needs subtitle, title and checked variables plus root_layout and card_view ids. Every subscriber that listened for WarningConfirmEvent must now subscribe to PopupsWarningEvent, or the confirm will silently go unheard. I'll search the project for the old event name before finishing. The confirm id R.id.tv_confirm and the string R.string.jh_confirm are unchanged.

A test should check three things. The confirm button first shows the label with "(3)" and is disabled. It steps down to "(0)" and then shows the plain label and becomes enabled. Tapping confirm posts exactly one PopupsWarningEvent carrying true before the activity finishes. I'd also check that the enter animation starts only after the card's size is reported. Repeated exit triggers during the animation should run it once.